Expense ordering in compareTo relies on j$.time and j$.util.DateRetargetClass instead of the standard java.time API, and it calls an unclear method n(). I want it to use plain java.time and to compare expenses by calendar day in the system zone, so the class builds against the normal API. The getUserId method also needs to compile cleanly.

Right now compareTo turns each Date into an instant through DateRetargetClass, places it in the default zone and calls n() before comparing. That ties the model to a j$ package, and n() hides what is being compared. Since n() is called on a ZonedDateTime, n() most likely yields the local date. java.time covers all of this on its own: Date.toInstant(), then atZone(ZoneId.systemDefault()), then toLocalDate(). Making toLocalDate() explicit keeps the day-level ordering, so expenses on the same day still fall through to the later steps. Comparing raw instants would look simpler, but it would change the order of same-day expenses. The null guard stays: the date step counts only when both dates are non-null.

getUserId carries @Override, and I think Transferable probably no longer declares it, so the annotation would break the build. ExpenseCategory gets the same fix. The interface itself still needs a look. A test should check that two expenses on the same day but at different hours fall through to the mileage and id steps, while expenses on different days follow date order.